The image maker screen and its pick-image click listener coordinate through bare numbers: 9162 for the picked image, 6709 for the crop screen, and 404 for a crop failure. Comments exist only to explain what these numbers mean and to warn that they must match across files. This is fragile, because a typo or a drifted value quietly breaks picking or cropping with no error at all. Request and result codes should be named by the crop library's own constants, so the meaning is clear where the code is read and the codes cannot fall out of step. Behaviour should not change.

Right now onActivityResult in ImageMakerActivity checks requestCode against 9162 for a picked image and 6709 for a finished crop. It checks resultCode against 404 for a crop error, and then reads a Throwable from the "error" extra. The crop intent is started with 6709 in two places: the pick-result branch and a second path further down. That second path sets the uncropped image as the background at once and relies on the 6709 branch to replace it later. PickImageClickListener starts the gallery intent with 9162. A comment there even says the value has to match the activity's handler. These numbers have no visible connection to their meaning, and nothing enforces that the sender and receiver agree.

The crop screen is the soundcloud CropImageActivity. Its companion class Crop already provides REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and the literals here probably match those values. I will import Crop and use those constants. I could instead declare private constants in the activity, but that adds a second source of truth. It also does nothing for the result code, which the library itself sends back. Referring to the library's names keeps both sides tied to the single definition the crop screen uses. If REQUEST_CROP or RESULT_ERROR ever differed from the old literals, the result handling would quietly stop matching, so the values are worth confirming.

Several other places have to follow. The comment listing what the numbers mean becomes unnecessary and goes away. The comment on the error branch should describe it as the error result and not "404". The comment about the later replacement should refer to the REQUEST_CROP branch. PickImageClickListener needs the same import, the same constant, and an updated comment. The "error" extra key, the aspect extras and the cache output file stay as they are. Unrelated literals such as the drawer gravity in BaseActivity are being replaced with Gravity.START in the same pass, but that does not touch this flow.

A test should check three things. Picking an image with REQUEST_PICK and RESULT_OK launches CropImageActivity with REQUEST_CROP. A REQUEST_CROP result with RESULT_OK sets the sticker view background. A RESULT_ERROR result shows the toast with the error message.